The chart column labels break when a column has no value yet. getTextForColumn and getTextForColumn2 throw instead of returning a label when the matching entry in the data array is null. A missing value should still give a readable label, not crash the chart.

Right now both getTextForColumn and getTextForColumn2 pass _data[insultIndex] straight to DecimalFormat("0").format. The null check I am about to write shows that _data holds Double objects, so an entry can be null. Formatting a null object fails, most likely with an IllegalArgumentException, and that escapes through every caller that draws a column label. The label text should survive a missing value.

I am keeping the fix small and local. I will substitute Double.NaN when the entry is null and let DecimalFormat render it as its usual NaN symbol. I am choosing this over printing zero because a zero would falsely suggest a real 0% reading. I will do the same in both methods so they do not drift apart.

Padding, the OS check and the ArrayIndexOutOfBoundsException for a bad index should be left alone. A test should check three things:
- a null entry yields the column text plus the NaN symbol and "%" instead of throwing;
- a value like 12.6 still rounds to "13";
- getTextForColumn2 keeps its trailing-space behaviour.